LeagueScreen holds several static arrays whose names say nothing about what they contain. `scores` keeps far more than goals: it also counts shots, corners and fouls. `scratch` holds the pairings and results of a cup round, `labels` holds the event captions, and `flags` holds each player's cards. Give them descriptive names so readers of the match code and the tests can tell what each array means.

In LeagueScreen, `scores` is a per-match statistics array. Indices 0 and 1 are the two teams' goals, which PauseTest checks against GameScreen.teamState[...][8]. Indices 2 and 3 count shots, 6 corners and 8 fouls, going by the tests that read it. A field called `scores` suggests goals only, so reading `scores[6]` as corners is confusing. I am renaming it `matchStats`. The other arrays get the same treatment: `scratch` becomes `roundResults`, since it stores team and goals for each side of a cup pair. `labels` becomes `eventCaptions`. `flags` becomes `playerCards`. The renames keep every index and value as it is, so only the names change and there is no risk to how the arrays are laid out.

The tests reach these arrays in two ways. Direct static access, as in LeagueScreen.scores, breaks at compile time if missed. String lookups through Phone.get(LeagueScreen.class, "...") fail only when run, so I need to search for those names by hand. In PauseTest, the goal-total checks become matchStats. So do the resume, quit and restart checks and the score difference across half time and full time. The assertions themselves stay the same. FriendlyTest, ShootoutTest, CupTest, MatchControlsTest and MatchRulesTest need the same edits. Any other code that refers to these fields, including reflection, probably needs checking as well. The existing suites passing unchanged is the test.